The update check sends its request to a server address typed straight into the code, so it cannot point at another server without a rebuild. It also builds the URL and queues the request through an in-project copy of the HTTP library whose helpers have unclear names. The check should get its address from app configuration and send its request through the app's one shared queue on the standard Volley library.

Today the update check signs its parameters and puts them into `params`. It then builds the GET URL by passing a hard-coded host string and `params` to `com.baidu.movie.moviepro.common.volley.toolbox.m.a`. It queues the `JsonObjectRequest` through `n.aa(activity).bK().e(request)`. Its `Response`, `VolleyError` and `JsonObjectRequest` come from that in-project volley package. I can't tell what `m.a` or the `aa/bK/e` chain do from their names. The hard-coded address is the real problem, because nobody can redirect the check without editing this file.

I'll switch the imports to the standard `com.android.volley` classes. The URL will come from `ApiUrls.getUpdateUrl()`, which reads a system property if one is set and otherwise the settings resource. `HttpRequester.buildGetUrl` builds the query: UTF-8 encoding, null values sent empty, the right separator when the URL already has a `?`. `HttpRequester.getInstance().addRequest` queues the request.

A single queue on the application context is better than tying it to the activity as the old call did. The signature is computed on raw values before encoding, so only the wire form changes. I still need to check that the server accepts the same encoding that `m.a` produced. The `update_url` string has to exist in the settings resource. Any other code still using the old volley package needs migrating.

Tests should pin down `buildGetUrl`: the separator cases, null values, and encoding of non-ASCII text. They should also check that the system property overrides the resource value.